The Brick class no longer compiles against the current editor and texture code. The members of EditorActivity that it uses have new names. These are the accessor for the current level number and the arrays of bonus and anti-bonus sprite pools. The class it imports from the OpenGL package has moved. Brick must build again and behave as before. In the level editor, placing a brick must still attach the right power-up sprite, and removing one must still return the sprite to its pool.

Today applyNormalTexture and applySpecialTexture ask the EditorActivity for a pooled sprite. They call obtainPooledSprite with the index, the value of showLevelNumber(), the brick's x() and Y(), and a flag for normal or special. The result goes straight into powerUp. The release path picks a SpritePool from activity.bonusPools or activity.antiBonusPools by bonusType and calls g(sprite) on it. The EditorActivity side has been reworked. The level-number accessor is now l(), and the pool arrays are bonusSpritePools and antiBonusSpritePools. The class e is imported from org.andengine.opengl.d instead of org.andengine.opengl.vbo.

The fix is to follow those names. I'll point the import at org.andengine.opengl.d.e and call l() where showLevelNumber() was used. I'll also read the renamed pool fields. obtainPooledSprite probably returns a more general sprite type now, so I'll cast the result to c_2 before assigning it to powerUp. I could keep thin aliases with the old names on the activity. But that leaves two names for one thing, and other callers, such as MenuActivity's Prefs.setLastLevel, are already moving to the new names.

The cast is the part to watch. It holds only if every pool hands out c_2 instances. Both the normal and special pool paths need a look for that. The null checks on pools[bonusType] and the bonusType != -1 guard stay as they are. A test should place normal and special bricks in the editor and check that powerUp is set and typeCode matches the symbol tables. It should then remove the bricks and confirm that each sprite goes back to the right bonus or anti-bonus pool.